When someone finishes the tutorial, they land on the bare menu, even though they have just picked a pack in it. The pack they chose should open straight away on top of the menu, so that pressing back leaves the menu behind it. The tests need to cover this new flow.

Today, once the tutorial returns RESULT_OK and isTutorial is cleared, the launcher starts only MenuActivity. TutorialTest asserts exactly that through Screens.next(launcher). The tutorial already knows which tile was chosen, since tile.pack is in scope, but nothing passes that choice on. I want the launcher to start MenuActivity and also FloatPackActivity, with the pack name in a "pack" extra, so the pack sits on top. Opening the pack from inside the menu would be another route, but starting both from the launcher keeps the back stack predictable. The order the activities are started in is something to confirm in the launcher code when I make the change.

The test should pin the most recently started intent to FloatPackActivity carrying tile.pack!!.name, and the one started before it to MenuActivity. Robolectric's nextStartedActivity pops the most recently started intent first, so the test can check them one after another.

StartScreens also breaks because it expects the menu to be next. It will have to scan the started intents for MenuActivity before it takes its screenshots.